The result model built from `DetectedData` uses field names that no longer match the shooting model. `frontImageList`, `backImageList` and `sideImage` should be renamed to `frontImages`, `backImages` and `thicknessImage`. Behaviour stays the same, including the rule that drops the back image for IndividualNumberCard.

`toIdDocumentDetectedData` turns `imageMap` into an `IdDocumentDetectedData`. The front image comes from `DetectType.FRONT` and throws `IllegalStateException` if it is missing. The back list comes from `DetectType.BACK` and is left empty for `IdDocumentType.IndividualNumberCard`. The side image is the `DetectType.SIDE` entry, or null. The shooting-data classes are moving from getter functions to properties (`front`, `back`, `side`), and `IdDocumentDetectedData` is probably getting its parameters renamed as well. I only need to rename the named arguments here. I'm calling the side image "thickness" because that is what it shows, while `DetectType.SIDE` keeps its name. The existing comment still mentions backImageList, so I should bring it in line.

The mapping logic, the exceptions and the FRONT/BACK/SIDE keys stay as they are. Every reader of `IdDocumentDetectedData`, including serializers and any upload request builders, probably needs the same rename, and I still have to check them. A test should confirm that IndividualNumberCard gives empty `backImages`, that other types keep the back image, and that a missing front or `framePoint` still throws.